Across the fragments package, view visibility is set and compared using bare integers: 0 for visible and 8 for gone. Readers have to rely on comments such as "Visibility 0 is View.VISIBLE and 8 is View.GONE" to decode the code. This applies to the refund detail response handler and its sibling handlers and fragments. The code should say what it means, so that anyone reading or changing a show/hide rule can see the intent without remembering Android's numeric values. Runtime behaviour must stay exactly the same.

The refund detail response handler draws the whole drawback detail screen through its fragment. It toggles the detail layout, the button bar, the blank retry page, the quote view, refund lines, appeal and contact-shop buttons, price rows, contact block and memo lines. Every one of those calls passes 0 or 8 to setVisibility. At the end, the handler decides whether to hide the button bar by checking that payButton, contactShopButton, cancelButton and applyRefundButton all return 8 from getVisibility. The class comment admits the problem by telling the reader that 0 is View.VISIBLE and 8 is View.GONE "throughout".

The cause is simply that the literals carry no meaning on their own. A reviewer looking at a case in the refund-state switch, or at the logistics-flag branch, has to translate each number before judging whether the rule is right. A typo such as 4 (INVISIBLE) or 9 would also slip past unnoticed. The same pattern appears in AuthFragmentHandler, AuthImageHandler, DaiGouShopPageFragment, HelpPurchaseDrawbackDetailFragment and BaseStatusFragment, so it makes sense to fix them together.

I'll use the framework constants View.VISIBLE and View.GONE directly, importing android.view.View where a file lacks it. This file needs the import added. I'll do that instead of adding local constants or a helper like setShown(view, boolean), since those would invent a second vocabulary for something Android already names. The constants are compile-time ints with the same values, so the compiled behaviour is identical. That includes the == comparisons in the button-bar check. Once the literals are gone, the explanatory sentence in the class Javadoc is redundant, and I'll trim it to "Views are drawn through this fragment." The equivalent comment in AuthFragmentHandler goes too.

I want to be careful about scope. This is a pure substitution, so I won't touch the logic around it, even where it looks questionable. That covers the switch cases that only turn views on, the default placed before case 20, and the unconditional refundLineOne/refundLineTwo/priceView shows after the switch. It also covers the stale price text after a formatting exception and the "".endsWith check on the state description. Those are separate questions, and mixing them in would make this change hard to review. In AuthImageHandler, setRightBtnVisible(4) and setBackLeftBtnVisible(4) go to a header bar method, not View.setVisibility. Whether 4 there means INVISIBLE still needs a look at that widget, so I'll leave those calls alone rather than guess. I'll also keep the setVisibility(8) on the indentation-odd leaveMsgView line semantically the same, and only swap its argument.

Beyond the files named, other fragments probably use the same literals, so I'll search the project for setVisibility( followed by a digit, and for getVisibility() compared to a digit. Anything that isn't an android View call gets left as is. Each touched file needs the View import. Some already import it, since DaiGouShopPageFragment and HelpPurchaseDrawbackDetailFragment already refer to View elsewhere, but the compiler will flag any that don't.

For testing, behaviour should be unchanged, so the useful checks are regression ones. A failed request, or a reply that parses to null, should show the blank view with the retry button and hide detailLayout and buttonView. A successful reply should show the detail and hide the blank page. For state 50 or 60, appealButton should be GONE and contactShopButton and refundApplyView VISIBLE. The button bar should hide only when all four buttons are GONE. If any test asserts against raw 0 or 8, it keeps passing, but I'd update it to the constants for the same readability reason.